The header-item binding class and its sibling binding classes are written against a component type named e_2 and against single-letter framework methods such as t, B, y, q, C, u and k. That makes them hard to read, and it is unclear what each override does. They should instead use the standard data-binding names: DataBindingComponent for the component, and mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings for the framework calls. The behaviour of each binding must stay exactly the same.

Right now ItemHeaderBinding takes an e_2 component in both constructors. It builds its three-slot bindings array through t and calls B(root) after clearing the headerLayout tag. invalidateAll sets mDirtyFlags to 0x1L and then calls y. The class also overrides four methods: q, which reports whether any dirty bit is set; C, which accepts every variable id and stores nothing; u, which always returns false; and k, which only clears mDirtyFlags. These single letters are the only thing hiding the meaning. Each one maps to a well-known data-binding method: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The import of e0.e_2 becomes androidx.databinding.DataBindingComponent.

I am renaming in place rather than adding wrapper methods or aliases next to the short names. The overrides have to match the base class signatures, so a wrapper would leave two names for one thing. That means ItemHeaderBaseBinding and the shared base it extends have to use the same names. So do the other generated bindings, such as DialogInputBinding, NativeAdBinding and ItemCommaInputBinding, which get the same treatment. Any caller that still uses e_2 or the old method names, for example probably a binding mapper or the adapters, also needs a look. Otherwise the @Override annotations or the constructor calls will stop compiling.

The bodies must not change. That covers the slot count of 3, the cast of bindings[1] to ImageView and bindings[2] to TextView, the dirty bit 0x1L, setVariable returning true for any id, and executeBindings only zeroing the flags. The stale comments that still mention k() should be updated to say executeBindings. For tests, the project compiling is the main check. A small check can then confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for an arbitrary id.